The static method that game code calls whenever the player clears a stage, gets a card or item, kills a boss on a combo, fuses, or finishes a PvP match is named as if it set network rate limits. Judging by where it is called and with what arguments (a group, an index, an amount such as a card count), it actually records mission or quest progress. The misleading name makes these call sites hard to read and invites wrong changes. The same goes for the companion method that records per-character mission cells. Both should have names that say what they do, with unchanged behaviour.

In this handler, after a stage result, the code calls NetworkController.setRateLimits with four small integers: (1, 0, 1, 0) and (2, 0, 1, 0) always, then (0, 2, 1, 0) or (0, 3, 1, 0) by ChapterMap.mode, and (0, 10, 1, 0) or (0, 11, 1, 0) only when the first card or item entry exists. The reward path does the same pair only when a reward is present. None of this limits any rate. The third argument is an amount (the shop handler passes pagesize and skillsize), the first looks like a group 0, 1 or 2, the second an entry within it, and in the menu code the call sits in the branch opposite an increment of GameView.dailyQuests. So it is probably appending a mission-progress row.

The cause is just a bad name. I rename setRateLimits to addMissionRow, and setSlots, which StageBattle and UnitManager call with a character, a slot and a count (entry.cells or StageBattle.stageCursor) right before MissionText.buildMissionText, to scheduleSnapshot. I considered keeping the old name as a thin wrapper so callers could move gradually, but two names for one action would keep the confusion alive. A rename across every caller is small and the compiler catches any missed one.

Behaviour must stay identical: same arguments, same order, same conditions. That matters here because the order carries meaning. In mode 0 the (0, 2) row is recorded even when the card list is empty, while the reward path records (0, 2) and (0, 10) only when a card is there. PvP records (0, 15) and (2, 4) and then (0, 16) and (2, 5) only when BattleManager.sideB is above 0. The menu path passes 5000 as the last argument, which I keep as is without guessing its meaning. The comments here still say "limit", and I leave their wording alone for now. They probably deserve a later pass.

The other callers need the same rename: MenuAndMapProcess, StageBattle (both setSlots and onLose), ShopResponseHandler, ShotManager, PvpResponseHandler, HeroAndRuneHandler and UnitManager, plus the declaration in NetworkController and any other callers. I will search the whole project so no old name survives.

A test should pin down which rows are recorded and in what order, not the name. For a mode 0 result with an empty card list, expect (1,0), (2,0) and (0,2) but not (0,10). With one card, (0,10) follows. With several cards, still only one (0,10), since only the first entry is used. Mode 1 mirrors this with 3 and 11. For the reward path, expect no rows when the lists are empty.